The store locator search tab no longer lines up with the shared store list state and the store list adapter, which have moved to new names and calls. The nearby tab and the shared base fragment are being brought up to date, and the search tab has to follow. Its region/district selection, search cancel, store list updates and filtered results must keep working as they do now.

Right now the search tab observes `sharedViewModel.storeList.observable` and passes a `DispatchFunction` straight in as the observer. It also hands `SwitchFunction(1, this)` to the region/district view and `ElvaToProvider(1, this)` to the cancel listener as they are, and it pushes filtered results with `adapter.items = stores`. The shared view model now exposes the store list as `storeListApi`, which is what the base fragment reads in `getSortedStores`. The adapter now takes results through `setList`. So the property and the assignment both have to change. The callback helpers probably no longer match the exact parameter types these setters expect. Rewriting those helper classes to implement the new interfaces would touch more code, so I wrap each one in a small lambda that forwards to `invoke`, the same way the nearby tab now treats its location observer.

For the store list observer, I create `DispatchFunction` once in `onSetupViews` and capture it, so each emission reuses one instance. For the region switch and the cancel listener, a fresh helper is built on every call. That is only fine if those helpers carry no state between calls, and I still need to check that. The scroll back to position 0 after a filter change stays the same. A test should pin down three things: a list emission reaches the dispatch handler, cancelling the search still triggers its action, and after a filter change the adapter shows exactly the filtered stores and the list returns to the top.